The favourites screen has no way to remove everything at once: each station has to be unfavourited by hand. The language station list has no way to start playing through the whole list either, so next and previous only work after picking one station. We want a "clear favourites" action that also updates every list and the player's favourite state, and a "play all" action that starts from the first listed station and lets next and previous walk the list. The application class also needs to build against the project's current packages and the Google ads and media APIs.

The application class holds the app-wide state: the current station, the playback state, a player listener, the database helper and the ad managers. The favourite path already exists per station: `updateFavoriteState` tells the player listener when the current station's favourite flag changes, and a broadcast helper tells the lists that a station left the favourites. Nothing handles the whole set at once, and nothing starts a queue from a list. Before I can add either, the file has to compile. Its imports point at packages such as `ads`, `prefs`, `player`, `interstitial`, `appopen` and `compat`, and the project no longer organizes things that way. It also calls methods with unclear short names on `MobileAds`, `ProcessLifecycleOwner` and `PlaybackStateCompat`.

So I start by moving the file onto real names. The ad types come from `com.google.android.gms.ads`, and the SDK's own split applies: load callbacks take `LoadAdError`, and show callbacks take `AdError`. Ads start through `MobileAds.initialize`, `setAppVolume` and `setAppMuted`. Multidex setup goes through `MultiDex.install`. The lifecycle observer is attached through `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The class implements `ActivityLifecycleCallbacks`, so I also register it with `registerActivityLifecycleCallbacks`; I expect that is what keeps `currentActivity` current, though that tracking is worth a look. `CacheManager` and `AlarmNotifier` now live in `utils`. The listener becomes `listeners.PlaybackListener`, and its callback is `onFavoriteStatusChanged`, since the value it carries is the favourite flag and not a play state. The two playback-state getters read `getErrorCode` and `getState`.

For clearing, I want the lists and the player to hear about each removed station, the same as with a single removal. A bulk delete followed by one generic refresh would leave the player's heart icon stale. So I open the database for writing, read the favourites, clear them, and close it. Then, for each station, I reuse the existing broadcast and `updateFavoriteState(uuid, false)`. Both must run after the read and not before, or there is nothing to report. The cast of each element to `Station` assumes the DAO's list holds only stations, and I should confirm that.

For play-all, the language screen already caches its fetched pages in `CacheManager`'s language-station list. The new `PlaybackQueue` singleton is what next and previous move along. I copy that list into the queue, set the index to 0, make the first element the current station, and send play through the transport controls. The controls come from `MediaControllerCompat.getMediaController(currentActivity)`, which `BaseActivity` installs while connected.

There are edge cases. If the list is empty or there is no current activity, I do nothing. If the current activity is not a connected `BaseActivity`, the controller will probably be null, so I need to decide how to guard that. The queue's own doc says a list can hold ad rows, so I should check what the language list actually contains before casting element 0 to `Station`.

The other pieces move in step: the fragments' imports, the `PlaybackListener` implementors (for the renamed callback), and whatever UI triggers the two actions. Tests should pin these down:
- After clearing, the database has no favourites, one removal broadcast goes out per former favourite, and the listener gets `false` when the current station was among them.
- Play-all on an empty list leaves the queue and the current station untouched.
- On a filled list, play-all leaves the queue equal to the list, the index at 0 and the current station set to the first entry.